The seats screen has some hard-to-read local names. In the seat loop, a throwaway variable holds the next seat number, and the device-label helper calls its device number `did`. I'd like these cleaned up so the code reads plainly, without changing which numbers or labels appear on screen.

Right now the loop copies the running counter into `thisNumber` with a post-increment and then passes that copy to `setSeatNumber`. The copy is used nowhere else, so passing `number++` straight in is the same thing: each real seat (those with `getSeatId() > 0`) still gets the current value and the counter still steps by one. In `deviceFor`, the name `did` doesn't say what it holds. Naming it `deviceNumber` matches what the comment above it describes, where integer division pairs the ids into device numbers.

This belongs with the other naming cleanups in the same pass, such as `textView` becoming `numberTextView` in SeatView. A test should pin down that seat numbers still run consecutively across real seats and that `deviceFor` returns the same "N.\nCihaz" strings for neighbouring ids. Nothing outside this file depends on these locals.